The connection code still speaks in opaque two-letter class names. The server address it connects to is a `qv`, and each room player record it reads or removes is an `ra`. These names say nothing about what the classes hold, so the join/leave handling and the player list in the room and table are hard to follow. These classes, and the others the room and table code leans on, should carry names that describe them. Behaviour must stay the same.

Today `connect` takes a `qv` and builds a socket address from its `host` and `port`. `readPlayers` and `readPlayer` build `ra` records field by field from the stream. `handleJoin` appends one to `RoomHandler.players` and shows a notice. `handleLeave` walks the list backwards and casts each element to `ra` to compare names. Nothing is wrong functionally. The problem is only that `qv` and `ra` hide what they are: one holds host, port and name, the other is a player in the room. So I'll rename them to `ServerAddress` and `RoomPlayer`. That means renaming the class declarations and the `RoomPlayer` constructor, then following every reference. Here that covers the `connect` parameter, the `readPlayer` signature and its local, the `handleJoin` local, the cast in `handleLeave`, and the doc comment on `readPlayers`.

Since `RoomHandler.players` is a raw `Vector`, the casts are unchecked at compile time. A missed cast elsewhere would still compile only if the old class survived, so deleting the old names guarantees the compiler catches every use. Elsewhere, `main` declares and instantiates the server holder, `GameController` casts list elements, and the tests use casts and `instanceof` checks. In the same pass I'll also rename `qw`, `re`, `rc`, `qs` and `qu`, which the room and table code and the tests touch. The `MultiME.classLoaded` strings use the old names and probably need a look to decide whether they should follow. The existing room tests should keep passing unchanged apart from the names: players joining and leaving, the second player's name reading "Chi", and the table handler being installed.